The tab-selection listener reads a tab's position and custom view through bare single-letter fields (`tab.d`, `tab.e`). These names say nothing, and they break whenever the tab layout's internals change. It should use the tab's public position and custom-view accessors, with behaviour left exactly as it is.

In `onTabSelected`, the listener stores `tab.d` into `host.currentTabIndex` and then restyles tabs with it. It then pulls `tab.e` as the custom view and returns early when that is null. `onTabUnselected` does the same null-checked read of `tab.e`. Both fields are only the backing storage for position and custom view. Reading them directly ties this class to internal field names that can shift, and it hides what the values mean. I replace them with `getPosition()` and `getCustomView()`, which return the same values through the supported API. The order stays the same: the index is still set before `updateTabStyles` and before the fragment lookup.

The same raw-field pattern shows up in the sort, tools, deep-AI and history listeners and in the observer. That code probably gets the same treatment together, including `setCustomView` wherever `tab.e` is assigned. A test should check that selecting a tab updates `currentTabIndex` to that tab's position, and that a tab with no custom view still returns early in both callbacks.